Each test area resets the app and its toast state with its own helper: ArTesting.fresh, Rows.freshToasts, MineTests.freshToasts, Parking.forgetToast. Tests should reset state one shared way from TestSupport, so setups behave alike and new tests need not pick the right per-package helper.

In this AR resources test, setUp calls ArTesting.fresh() before taking CirCleApplication.getIns(). Two tests call it again partway through, so the next toast can show. One is after the network-timeout case, where the comment says the timeout toast no longer holds back the next one. The other is between the "设备不支持BLE" and "设备不支持蓝牙" checks. Other packages do the same job with their own helpers. My plan is one TestSupport.freshApp() that every test uses. Each of these calls becomes that helper, keeping the same spot and the comment.

I still need to check what each old helper actually reset. freshApp has to cover all of it, probably the app singleton and the last-toast gate. Otherwise one of these tests may find a toast still held back. The old helpers can probably go once nothing calls them. The tests that pin this down are the mid-test resets: after freshApp, waitForToast must see the next message.